In MainActivity, the back-press and destroy handlers contain a dead assignment. Inside the branch guarded by `!onLoggingOut`, they set `onLoggingOut = false` even though the flag must already be false there. It misleads readers and should go, with no change to app-close behaviour.

In both onBackPressed and onDestroy, the block runs only when WheelsEyeApplication.isAppOpen is true and onLoggingOut is false. Inside it, the code first sets onLoggingOut to false, which cannot change anything. Then it clears isAppOpen and logs APP_CLOSE. The assignment suggests the flag is being reset after a logout. That is not what happens, and it hides the real role of the flag: it suppresses the close event while logging out. I'm dropping the statement in both places. Folding the two handlers into a shared helper would also work, but it is more than this cleanup needs.

Behaviour stays the same. isAppOpen is still cleared and the event still fires at most once, because the first handler to run flips isAppOpen to false. Whatever sets onLoggingOut to true elsewhere is not touched. A test should check that APP_CLOSE is logged once across a back press followed by destroy. It should also check that nothing is logged when onLoggingOut is true.